Nothing tests how particles behave once the pool is full or once they age. A burst of effects must never grow memory or leave stale sparks on screen. When the pool has no free slot, a new particle should take the place of the oldest one. Every particle should vanish once its lifetime has run out. The test should hold on the rendered output, not on internals.

ParticleSystem is built with a fixed capacity. Each particle takes a position, a velocity, a colour and a lifetime. The system is advanced by update with a time step and a second vector, then drawn by render with an offset and what are probably scale factors. None of this is covered. The two rules that matter are replacement of the oldest particle when the pool is full, and expiry by lifetime. I check them through render rather than by reading fields, so nothing has to be exposed. The javax.microedition.lcdui.Graphics shim can wrap an AWT BufferedImage, so I can read pixels straight back. A zero velocity and a zero second vector keep every particle where it was placed. With a scale of 10, x positions 1, 2 and 3 land on pixels 10, 20 and 30. The colour 0xff000000 | i is opaque, and its low bits name which particle drew the pixel. The background stays black, so an absent particle reads as 0.

With capacity 2, I add three particles with lifetimes of 2, 3 and 4 seconds, updating half a second after each. The first must be gone and the other two visible. After a further 2 seconds, the second particle has lived exactly its 3 seconds and the third only 2.5. I expect the second to be gone and the third still drawn, which pins that reaching the lifetime exactly counts as expired. If the implementation treats that boundary differently, it needs a look.